Several helper names no longer say what they do. The typeface helper is called "mono" while every caller uses it as the app's general UI font, and the liftoff alarm runnable reads like a scheduling object. Rename these so call sites read correctly, with behaviour unchanged.

In this overlay, a failed status for a new id starts a thread named "liftoff-alarm" running the `Alarm` runnable, then shows a toast unless `suppressWay` is set. The constructor takes the paint typeface from `HomeUtils.monoTypeface` and derives a bold variant for `textPaint`. The list adapter badge, the dim backdrop dialog and `OverflowDecoration` use the helper the same way, as the app-wide font, so "mono" misleads readers. I give both the runnable and the helper names that describe their role. The thread name "liftoff-alarm" stays as it is.

This sits within a wider cleanup. `getCityName` gets a location-oriented name. The background-file and refresh calls in `MenuActions` become weather and location calls, and a stale comment about `aiEnabled` is corrected. Every caller of the typeface helper changes in step. I still need to check that no reflective or string-based references remain. `OverflowDecoration` keeps its `MONOSPACE` fallback. Tests only need to confirm the build and that the overlay still alerts once per failed id.